The coupon-goods browsing screen shows item text and prices, but the goods pictures are probably not loading into the list rows. Each row's coupon image should actually display. The instrumented tests should catch it when the pictures stay blank, not only check the text.

Right now the browse test waits for the first page of the digital category and checks the item names and the "价格：199.00\n可抵扣：30.00" text. Then it triggers autoLoadmore on the SmartRefreshLayout and waits for the second page. Nothing in it checks the img_coupon ImageView, so a row with an empty picture still passes. The fix that makes the images load is probably in the adapter or image-loading code, and I still need to look at that. Here my job is to make the test pin it down.

Image loading is asynchronous, so a one-off assertion right after the text appears could be flaky. I'll reuse the existing waitFor helper and poll until img_coupon's getDrawable() is non-null. I place this before the load-more step so it checks first-page rows. findViewById returns the first matching row, which is enough to show that loading works. MyCouponsTest gets the same check for its list.